The `loadJob` field on `ShareWithAudienceViewModel` is typed with the unclear name `_4nG`, which hides that it holds a coroutine job. Other holders of load, collect and launch jobs have the same problem. The field should use the standard coroutine `Job` type so readers and callers see what it is.

Right now `loadJob` is declared as `_4nG`. The field comment says it keeps the most recent load job and hands that job's continuation to the next launch. Elsewhere, `_4nG` values are cancelled through `SpacingFactory.cancelJob`, and one is fetched from a coroutine context by its key `_4nG.A00`. So the type is really being used as a coroutine `Job`. I switch the import to `kotlinx.coroutines.Job` and retype the field. I keep the field's name and visibility, because other code may assign to it or read it directly.

This can't be a one-file rename. `ActivationHolder.model3`, `MsgrQuicksnapListEditorFragment.collectJob`, the casts in `ActionTask` and `ExecutorSubmitTask`, and the context lookup in `ThreadSubscribeCoroutine` all have to move together. That lookup still uses `Job.A00`, which I need to check exists on `Job`. Every assignment to `loadJob` and every launcher return type should still compile. A test should confirm that launching a new load still passes along the previous job and cancels it as before.